LoginFormLayout's view-binding check looks up most of its child views by raw integer resource IDs such as 2131296659, while a few entries already use named R.id references. The numbers tell a reader nothing about which view is meant. They also break silently whenever the resource table is regenerated and the values shift. I want every view lookup in the login form's binding to refer to its view by its resource name, so the code is readable and stays correct across rebuilds. The same cleanup is happening in the other layouts and adapters that still use literal IDs.

Today the binding code runs a chain of ListUtils.findChildViewById calls against the first child, head. Each call returns the expected ID from the run block as soon as a view is absent. If every check passes, a non-local return hands back a LoginFormLayoutBinding built from the ConstraintLayout root, the two EditTexts and the primary button. Most of those checks compare against literal integers: the CommonLayout header, both EditTexts, two Guidelines, a Space and two TextViews. Only primary_button and container_primary_button use R.id names. The literals are plain resource values baked into source. They carry no meaning, and they stop matching the moment aapt assigns different numbers.

The fix is to replace each literal with the matching R.id name. The names I plan to use are login_form_header, login_form_username, login_form_password, login_form_start_guideline, login_form_end_guideline, login_form_space, login_form_username_label and login_form_password_label. I keep the structure exactly as it is: same order of checks, same types, same early return with the missing ID, and the same cast of head to ConstraintLayout. That way the failure message still names only the first absent view, and behavior doesn't change. I could rewrite the block to use generated view binding instead, but that is a much larger change and would alter the error path. A rename-only pass is easy to review.

The main risk is mapping a number to the wrong name. Each name has to resolve to a real id in the login form layout XML, and the ids may need to be declared there if they are missing. I'll do the same substitution in TermsLayout, CommonLayout and WifiChannelAdapter. In WifiChannelAdapter the strings also move to R.string, and that mapping needs care too. A test should inflate the login form and confirm that getViewBinding returns a binding whose username and password fields are the expected EditTexts. Removing one child should raise the error naming that child's R.id.